Measure policy code calls a set of in-house helper wrappers, namely `Errors.illegalState`, `CollectionsUtil.areEqual`, `Coroutines.launch` with a trailing mask argument, and `MapUtils.mapOfPairs`, instead of the Kotlin standard library and kotlinx.coroutines entry points they stand for. This makes the code harder to read and keeps an extra layer that every reader has to look up. Callers should use the standard Kotlin/kotlinx APIs directly, consistently across the affected classes. Behaviour must stay exactly the same: the same equality checks, the same error messages, the same coroutine launch semantics and the same baseline map.

Today `MeasurePolicy2` routes several basic operations through project helpers. The "layoutIntrinsics must be called first" failure goes through `Errors.illegalState`. Several equality tests go through `CollectionsUtil.areEqual`. That covers the cache-hit check comparing text, placeholders, density and font resolver against the previous input, the `previousResult` vs `result` check that gates publishing, and the text comparison that gates the follow-up task. The task itself is started with `Coroutines.launch(this.scope, null, null, task, 3)`, and the final baseline map is built with `MapUtils.mapOfPairs`. None of these adds logic of its own as far as the call sites suggest. They are thin indirections over Kotlin runtime functions, and they hide what is actually being called.

I want each call site to name the real API: `Intrinsics.areEqual` for null-safe equality, `Intrinsics.throwIllegalState` for the state error, `BuildersKt.launch` for starting the coroutine, and `MapsKt.mapOf` for the pair array. The alternative would be to keep the wrappers and just document them. But the same pattern already appears in the action handlers (`SuspendAction`, `AuthActionHandler`, `ViewModelAction`), and those are moving to the direct calls in the same way. Doing this file the same way keeps the codebase uniform. There, `CollectionsUtil.same` is also treated as plain equality, which supports reading `areEqual` the same way here.

The launch call needs the most care. The old form passes `null` for context and start plus a mask of 3. That probably means "use the defaults for both of the first two optional parameters". The direct call has no mask, so I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the coroutine in the scope's own context and starts it eagerly, as before. The task object, `LaunchedTask(selection, target, null, 17)`, stays as it is. For the map, `baselines` is already an array of `Pair`, so `MapsKt.mapOf` should accept it as the vararg directly. The result still maps the first- and last-baseline alignments to their rounded values.

One edge case needs a real look before I finish. This file already uses a type named `Intrinsics` for `delegate.intrinsics`, the object that supplies `getMaxWidth()`. Importing `kotlin.jvm.internal.Intrinsics` by its simple name would probably shadow that same-package type in Java. Then the local declarations `Intrinsics intrinsics = delegate.intrinsics` would resolve to the wrong class. I need to check how this compiles and, if it clashes, qualify one of the two references. The `return 0` and `return null` after the throwing call stay in place so the compiler's flow analysis is unchanged.

Beyond this file, the same replacement is happening in the other handler classes, and other files probably use the wrappers too. Once all call sites are gone, the helper classes may become unused. Whether to delete them is a separate question that needs a search across the project first. Each edited file also needs the new imports.

A test should pin down that behaviour is identical. Measuring twice with equal inputs should hit the cached layout. Changing text, placeholders, density or font resolver should force a new layout. `onTextLayout` and the follow-up launch should fire only when the result or the text actually changes. Measuring before intrinsics are available should fail with the same message. The returned layout should still carry exactly the two baseline entries with rounded values.